The card brand icon path still closes its shapes with the app's own `PathClose` node, while the other icon builders are moving to Compose's close node. Icon paths should end with the standard Compose close node so that every vector builds from the same node types.

Right now `CardBrandIcons` builds the base rectangle path in a list: a `HorizontalLineTo(21)`, a `VerticalLineTo(15)`, then a relative horizontal line of -21 through `BuilderUtils`. It then appends `PathClose.INSTANCE` from `app.vector` and passes the list to `ImageVectorBuilder.addPath`. The sibling icon classes (`FoIcons`, `EuIcons`, `TgIcon`, `MandateComponents` and others) are switching that same close step to `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`. I want this file to match them, so one close type runs through all the vectors.

This is a type swap at a single point. I replace the import and the declared type and initial value of the `close` local, and keep everything else, including the order of nodes. The other app.vector node imports stay as they are, because only the close node is changing.

One thing I still need to check is whether `close` gets reused further down the method for later paths. If it does, every one of those uses changes type too, and the list has to accept a Compose `PathNode`. I also need to confirm that `addPath` accepts that element type. A test should build the icon and confirm that each path still ends with a close node and that the rendered shape is unchanged.